The group pin panel loads every image (the member avatar, pin covers, the avatars in the member row, and the media cover that replaces the emoji) through the image loader's `load` method. Other group screens use `loadImage` on their loaders, and some still use `loadAvatar`. Having several names for one "load this attachment into this view and tell me if it worked" operation makes the loaders hard to follow and easy to misuse. I want the pin panel to use the same `loadImage` call as the rest of the group screens, with every fallback image behaving exactly as it does today.

The pin panel calls `loader.load(attachment, view)` in five places: the owner's `memberAvatar`, the `pinCover` for two kinds of pin (`cover` and `pin_logo`), each circle-cropped avatar `imageView` built in the member row, and the `coverImage` of a normal pin. Every call site treats the return value as "did it load". On false, or when the attachment is null, it falls back to `group_avatar_guest`, `default_image_background`, or, for normal pins, hides `pinCover` and shows `pinEmojiLayout`. Nothing here needs a method of its own. It is the same contract the post panel already relies on when it writes `imageLoader.loadImage(post.getPicture(), coverImage)` inside a boolean condition, so `loadImage` evidently returns a boolean with the same meaning.

So I switch each of the five calls to `loadImage` and leave the null checks, fallbacks and visibility toggles alone. The circle crop on the member-row avatars is set on the view itself via `setCircleCrop` before loading, so it does not depend on an avatar-specific loader method. The rename belongs with related cleanups elsewhere. The post panel and `GroupPageController` move their avatars from `loadAvatar` to `loadImage`, and `scaleView` calls become `scale`. If any of the old names go away, every remaining caller breaks, so I still need to search the whole project for stray `load(`, `loadAvatar(` and `scaleView(` uses rather than trust the files I happen to touch.

A test should pin down the fallbacks, since that is the behaviour most likely to break silently. With a null or unloadable cover, a normal pin shows the emoji layout and hides the cover. With a loadable cover, the reverse holds. A failed avatar load ends up on `group_avatar_guest`, and a failed pin cover ends up on `default_image_background`.